The two install-referrer tests each repeat the same setup almost line for line. First the server starts. Then the store's INSTALL_REFERRER broadcast is sent with a referrer string and the main looper is idled. Next ServerApi's once-per-process flag is reset so the game's first start acts like a new process. Finally the game is launched and the user id is fetched. Only the referrer string differs between the two. This duplication makes the tests harder to read, and any change to how a fresh install is simulated has to be made in two places. Each test should state just its referrer and its expectations.

Today theInstallReferrerGoesToTheServerWithTheNewPlayer and aReferrerWithoutASourceKeepsItsCampaign share the same sequence. Each calls GameFixture.startServer and sends the INSTALL_REFERRER intent with a "referrer" extra. Each idles the main looper through Shadows and clears ServerApi.isInitialised by reflection, because ServerApi reads the details once per process. Then each calls GameFixture.launch and User.getUserId. After that, the assertions on User.getReferrerPreference check what the server stored for the new player. The steps differ only in the referrer: one test sets utm_source, utm_medium, utm_campaign and utm_content, and the other leaves out utm_source and utm_content.

I plan to pull that sequence into a private static helper in the test class. It takes the referrer string and throws Exception, since the reflection and the fixture calls throw. The comment about a new process moves into the helper's javadoc, so it is written once. I'll also do the same in AllianceTest, where two tests repeat the closed-alliance join-and-approve setup. I prefer a helper over a JUnit @Before method because the setup depends on a per-test value, and because the other test in this class, about MyAnalyticsReceiver and InstallTrackingService, probably doesn't want a launched game. A parameterized test would merge two tests that assert different preferences, and that would hide what each one is checking.

The order inside the helper has to stay the same. The broadcast must be handled, with the looper idled, before the flag is reset and the game launches. Otherwise newUserIdURL would not carry the referrer. The call to User.getUserId also has to stay in the helper, since it is what triggers the request for a new user. The assertions stay exactly as they are. Both tests should still pass unchanged, which confirms the refactor keeps their behaviour.